The client's init method compiles but draws a static-access warning and is hard to read: it writes a shared, class-level base URL as though it belonged to one instance. The local Retrofit variable also has a confusing name. I want clearer, warning-free code that behaves exactly the same.

In init, baseUrl is a static field of ApiClient, but the code assigns it through this.baseUrl. Java permits this, but compilers and IDEs flag it because it hides that every ApiClient shares one value. The parameter is also named baseUrl and shadows the field, so some qualifier is needed. Qualifying with the class name, ApiClient.baseUrl, keeps the shadowing harmless and makes the shared scope obvious. I won't rename the parameter. That would also remove the shadowing, but the class qualifier reads more directly. The local Retrofit instance is named build, which looks like the builder's method rather than the object it returns. Renaming it to retrofit makes the following service = retrofit.create(ApiService.class) read naturally.

None of this changes behaviour. The same OkHttpClient timeouts and LoggingInterceptor apply, and the Retrofit builder still receives the parameter value. Other places that reach static members through an instance probably deserve the same fix, and I still need to check for them. A test only needs to confirm that after init the static base URL matches what was passed in and that service is created.